On the circle profile screen, tapping pause when no managed profile is loaded leaves a "please wait" progress dialog open that nothing ever dismisses, so the screen looks stuck. Separately, asking for the education bottom sheet while it is already visible rebuilds and refills it instead of leaving it alone. Both should behave sensibly: no orphaned spinner, and no duplicate or rebuilt sheet when one is already on screen.

In hitPauseProfileAPI the progress dialog is shown before the null check on circleWizardController.getManagedProfile(). When the profile is null, no request goes out and no callback runs to close the dialog, so it stays up. The simplest fix is to move the showProgressDialog call inside the non-null branch. Adding a dismiss in an else branch would also work, but briefly flashing a dialog for no work is pointless. A test should pin down that with no managed profile no dialog is shown, and that with a profile the dialog appears and its callbacks close it.

In openEducationBSDialog the else branch catches every case where the first condition fails: a null sheet, a sheet already showing, or a finishing activity. The already-showing case then runs setEducationBSDialog and setTabsEducationBSDialogData again, which is the bug. I'll narrow that branch to tabsEducationBSDialog being null and the activity not finishing. A showing sheet is then left untouched, and a finishing activity no longer builds a sheet. Tests should cover all three cases.